Several dialogs look up a CardView by id in their setup code and store it in a local variable that nothing ever reads. Each also keeps an androidx CardView import just for that. This clutters the code and raises lint warnings. The dialogs should set up exactly as they do now, without the dead lookup or the import.

In ReloadDialog.onCreate, after setContentView(R.layout.reload_dialog), the code casts findViewById(R.id.cardview_conditions) to CardView and assigns it to cardView. That variable is never used. The only control that gets wired up is btn_ok, through DialogButtonListener, and setCanceledOnTouchOutside(false) follows. The CardView import exists only to serve this dead line. PrivacyDialog, RateDialog and MenuDialog repeat the same pattern, with MenuDialog using cardview_check_connexion. I'll clean them together so the pattern doesn't linger.

Deleting the lookup and the import is enough. findViewById has no side effect the dialog depends on, and the ids stay in the layouts, so nothing visual changes. I should still search for any other CardView usage in these files before dropping the import. A quick test is to open ReloadDialog and confirm btn_ok still dismisses or acts, and that touching outside still doesn't cancel.